The profile screens and the "my QR code" bottom sheet cannot be built through data binding yet. The layouts section_profile_headshot, section_profile_deal_details_hearder and bottom_sheet_my_qr_code are registered only in the pending binder mapper, so the live mapper does not know them. The profile sections (the headshot, and the deal-details header whose chip shows the period the deals cover) and the QR sheet therefore cannot be inflated with bindings. These three layouts should inflate through the live mapper, each giving its own binding, with a clear error on a bad tag.

DataBinderMapperPending, a package-private class, registers three layouts in three places. The layoutIds map links R.layout.bottom_sheet_my_qr_code, section_profile_deal_details_hearder and section_profile_headshot to their LAYOUT_ constants. The createBinding switch returns a BottomSheetMyQrCodeBinding, SectionProfileDealDetailsHearderBinding or SectionProfileHeadshotBinding when the tag matches "layout/<name>_0", and throws IllegalArgumentException otherwise. The sKeys map links each tag back to its layout id. DataBinderMapperImpl is the mapper that extends DataBinderMapper, and it has none of these entries. As I read it, the pending class holds layouts that are waiting to go live and is probably not consulted when inflating. So the profile sections that ProfileSectionDelegates points at, R.layout.section_profile_headshot and R.layout.section_profile_deal_details_hearder, would not get bindings.

I will move the entries, not copy them. If both mappers registered the same layout ids and tags, it would be unclear which one owns a layout. Every later change would also have to be made twice. I will therefore remove all three from the pending mapper: the imports, the layoutIds puts, the switch cases and the sKeys puts. In DataBinderMapperImpl I add the same three sets of entries with the same tag strings and the same error messages. The behaviour on a bad tag stays what callers already see.

DataBinderMapperImpl splits createBinding into blocks. A comment there says local id 50 is the last id in block 0 and the next id has to go in createBinding51To100. A case only works if its constant falls in the range of the method that holds it. My plan is to put LAYOUT_BOTTOMSHEETMYQRCODE in the first block and the two section constants in a later one. Before I do, I still need to check the values of those constants where they are defined, so that each case sits in the block its id is sent to. If a case is in the wrong block, the method hits its default branch and returns null. That fails quietly and is easy to miss.

The binding classes have to exist for the live mapper to use them. SectionProfileDealDetailsHearderBinding is new. It casts the root to ProfileDealDetailsHeaderView and sets the chip text from PeriodSectionViewModel.periodTextRes, but only when the value is above 0. That guard matters because TimePeriodUtils may give 0 for a period it does not know, and the chip should then keep its default text. I still need to check that SectionProfileHeadshotBinding and BottomSheetMyQrCodeBinding resolve from their imports in DataBinderMapperImpl. Their layouts' variables should also match what ProfileHeadshotSectionViewModel and the QR sheet bind.

Other things need a look. The LAYOUT_ constants may still be declared only in the pending class, in which case they need a home the live mapper can see. Callers that relied on the pending mapper for these layouts need checking too. After the move, the pending class must not still reference the removed binding classes anywhere else, so that it still compiles.

Tests should check the following. Inflating each of the three layouts through the live mapper gives the expected binding type. A view with the wrong tag throws IllegalArgumentException with the message that names the layout. The tag lookup returns the right layout id for each "_0" tag. For the deal-details header, the chip text is set when periodTextRes is positive and left alone when it is 0 or when no view model is set. Finally, both profile sections in ProfileSectionDelegates inflate through the SectionsAdapter without returning null.